When a user long-presses an image in the web view and taps save, the app asks only for the read-storage permission. Saving a picture writes a file, so on Android 6.0 and later the save can fail even after the user grants the prompt. The save action should ask for permission to write to storage. Once that is granted, the image should be saved. If it is refused, the user should see the same "no permission" message the photo and album actions show.

Today the save-image branch of the click handler, taken when the view id is id_popup_web_long_click_save_iv, checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and requests that same permission under PERMISSION_REQUEST_STORAGE when it is missing. Writing an image to shared storage needs write access, so the check and the request both ask for the wrong thing. A user can grant the prompt and still get no saved file. The fix is to check and request WRITE_EXTERNAL_STORAGE in that branch.

The callbacks then have to accept it. The granted handler only moves on to saveImage when the granted list contains READ_EXTERNAL_STORAGE. If I switch the request without touching it, a granted write permission would fall through and nothing would happen. I'll add WRITE_EXTERNAL_STORAGE as an alternative in that branch and keep READ in it, because the album flow probably still requests read and comes through the same else-if. Inside the branch, requestCode still decides between saveImage and the album path, so keeping the code shared works. A separate branch only for write seemed unnecessary. The denied handler gets the same change, so refusing write also ends in handlePermissionDenied and its toast. I'll update that method's comment to mention saving.

Still worth a look: whether the manifest already declares WRITE_EXTERNAL_STORAGE. Without it, the request is probably denied silently. I also need to check how saveImage behaves on newer Android versions where the write permission means less. A test should cover three cases on a Marshmallow-or-later device: save with write granted calls saveImage, save with write denied shows the toast, and the album flow with read granted still opens the album and does not call saveImage.